The fields in StringIntResultRunnable have misleading names. The String passed to each replyStringAndCode helper is stored as `throwable`, and the int is stored as `status`. The value is a plain string, not a Throwable, so anyone reading the class or its constructor gets the wrong idea about what to pass. The fields and constructor parameters should say what they hold: a message string and an integer code. Behaviour must not change. Each opcode still goes to the same MainActivity helper with the same values, in the same order.

Right now the constructor takes (result, throwable, status, opcode) and stores each argument in a same-named final field. run() switches on opcode. Cases 0 through 5 go to MainActivity$1, $10, $2, $3, $4 and $5, and the default goes to MainActivity$9. Every branch calls replyStringAndCode(result, throwable, status). The names are the whole problem. `throwable` is a String and never an exception, and `status` is really the numeric code that goes with the string. The doc comment repeats the confusion by calling the arguments "string, status".

I'll rename the field and parameter `throwable` to `message` and `status` to `code`, and update the doc comment to say "message, code". The sibling runnables are getting the same cleanup. ResultIntRunnable already moves its int to `code`, so the names will match across the dispatch helpers. That beats keeping the old names and adding comments, because readers see the field names at each call site. I'm keeping the parameter order and the types. The two ints sit next to each other, and swapping them would still compile while routing to the wrong helper.

The fields are public final, so any outside code reading `throwable` or `status` directly would break. I still need to search the project for such accesses. Constructor calls are positional, so they don't change. The null-string note stays: a null message still reaches the reply unchanged. A test should build the runnable for each opcode and the default, then check which helper receives the result, message and code, and in what order.